The XOR string helpers in ExportChatPreviewViewModel, and in several other UI classes, loop a fixed number of times. They stop at hard-coded counts such as 15 or 7 and wrap the key at 8. If an embedded byte array or its key differs in length from those numbers, the helper either leaves part of the string undecoded or runs past the end of an array. The loops should follow the real lengths of the data they decode. Calls should also go through the shared string decoder in the strings package instead of the i3 one.

Each private decode helper in this view model walks an embedded byte array, XORs every byte with a repeating key and builds a String from the result. The loop bound is a hard-coded literal: 15 in one helper and 7 in the other. The key index wraps at a literal 8. Nothing ties these numbers to the arrays themselves. A shorter array throws ArrayIndexOutOfBoundsException, and a longer one is only partly decoded. The same pattern appears in SecretGuideDialog$onCreate$3, BaseFileSavedFragment and FileSavedVideoAdapter, each with its own literal.

I will bound the loop by encoded.length and wrap the key by key.length. That is simpler than keeping each literal in step with its array by hand, and it cannot drift. One edge case matters: if key is empty while encoded is not, the loop still indexes key[0] and fails. The current key arrays need a look to confirm none are empty. If encoded is empty, the loop simply never runs, which is fine.

In the same pass I am moving the import from i3.StringDecoder to strings.ByteStringDecoder in this file and in the sibling classes, and from strings.StringDecoder in FileSavedVideoAdapter. The timestamp/user-name line builder and the not-null check message will call the new decoder with unchanged arguments. Other callers of the i3 class probably still exist and need the same switch. A test should cover three cases: arrays whose length differs from the old literals decode fully; a key shorter or longer than eight bytes wraps correctly; and the formatted chat line comes out the same.